Restoring timer handler state is wrong when the stored offset is exactly 1. When the application's timers are appended to a host handler with a two-slot table, the TIM_* constants and MAX_TIMERS in MyGlb shift by 1. Reading the state back is supposed to undo that shift before applying the stored one, but the undo never happens, so the constants end up shifted twice and point at the wrong timer slots. Reading state must restore the constants for every offset, and the test should cover the offset-1 case as well as larger ones.

In MyTimerHandler, TIM_OFFSET is the amount by which the timer constants were shifted, and -1 is the sentinel for "no append". ShiftStaticConst only shifts when TIM_OFFSET is not -1. readObject undoes a previous shift by negating TIM_OFFSET in place and calling ShiftStaticConst. That works for an offset of 2 or more, but an offset of 1 negates to -1, the sentinel, so ShiftStaticConst does nothing. The constants stay shifted, readObject then reads the stored offset, and the shift is probably applied again on top. The existing test never hits this because it uses a three-slot host table, which gives an offset of 2.

The negation trick mixes two meanings into one variable: a real offset, and a temporary value that can happen to equal the sentinel. I could special-case -1 inside readObject, but that keeps the fragile reuse of TIM_OFFSET as a scratch variable. Instead I'll move the reflection loop over MyGlb's fields into a private helper, shiftBy, that takes the offset as a parameter and applies it with no sentinel check. ShiftStaticConst keeps its check and calls shiftBy with TIM_OFFSET. readObject calls shiftBy with -TIM_OFFSET directly, so TIM_OFFSET is never temporarily overwritten. Exception handling stays as before: the stack trace goes to System.err.

In ComponentTest, the timer test needs to cover both offset 1 and offset 2. I'll loop over host tables of 2 and 3 slots, all null. For each one I append, then check that TIM_COMPUGAPTIME and MAX_TIMERS both equal the slot count and that the host's entry at that index is COMPUGAPTIME with a matching Index. Then I do a writeObject/readObject round trip and check that the constants still equal the slot count. With the old code, the two-slot case fails that second check. Between iterations the constants have to return to their base values, or the second pass starts from shifted numbers.

The existing finally block already resets state by feeding readObject a stream holding offset -1 and FilledTo 0. I'll move that into a small restore helper and call it at the end of each iteration and again in finally, so a failure partway through still leaves the constants clean for later tests. Calling it twice in a row is fine: after the first call TIM_OFFSET is -1, so the second call skips the undo and just reads -1 again. The final assertion that both values are back to 1 stays in place.